The generated protobuf message classes, SubBadge among them, do not compile against the standard protobuf-lite runtime. Two things break the build. The static parseFrom and parseDelimitedFrom overloads call runtime methods that throw the checked InvalidProtocolBufferException, but they do not declare it. The string-bytes accessors call ByteString methods by unclear short names instead of the runtime's real API. The goal is for these message classes to build cleanly against the published protobuf-lite library while keeping their behaviour, so callers can parse and read these messages normally.

SubBadge is a lite message with a string field, description_, tracked by bit 2 of bitField0_. It has the usual set of static parse entry points: parseFrom for byte arrays, ByteBuffers, InputStreams and CodedInputStreams, each with an optional ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one of these just forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. In the standard runtime those helpers throw the checked InvalidProtocolBufferException. Because none of the SubBadge wrappers declares it, javac rejects each of them.

The description field has a second problem. setDescriptionBytes turns a ByteString into the stored String through value.L(). getDescriptionBytes builds a ByteString from the String through ByteString.w(...). Neither short name belongs to the public API of com.google.protobuf.ByteString, and it is unclear what they refer to. From how they are used, the intent is plain: one decodes bytes to a UTF-8 string and the other encodes a string to bytes. The runtime's names for those operations are toStringUtf8() and copyFromUtf8(String), which are the calls protoc normally emits for string-bytes accessors.

One alternative is to catch InvalidProtocolBufferException inside each wrapper and rethrow it unchecked, or to return null. That would change the contract callers expect from protobuf parse methods and would hide malformed input. Declaring throws InvalidProtocolBufferException matches what protoc generates and keeps errors visible. It also leaves the method bodies untouched: each one still delegates to the same GeneratedMessageLite call with DEFAULT_INSTANCE. Another option is to write small local helpers with the short names. That only spreads the unclear naming further, so I'd rather call the real ByteString methods directly.

Edge cases: toStringUtf8 replaces malformed UTF-8 sequences instead of throwing, and copyFromUtf8 always produces valid UTF-8 bytes. I can't tell what the old short-named calls did with bad input, so the exact behaviour there still needs a look. The setter keeps setting bit 2 of bitField0_ after storing the value, so presence tracking stays as it is. I still need to confirm that InvalidProtocolBufferException is imported in this file. Callers that use these parse methods now have to handle or declare the checked exception, so their call sites need checking too.

The same pattern appears in Warning, InstrumentSetupInfo and AppInfoContainer, and the same fixes apply there. In InstrumentSetupInfo the repeated footerHtml_ list also calls tmp.q() where the ProtobufList method isModifiable() is meant. Other message classes are probably affected in the same way, so I'll look across the generated sources for the remaining uses of the short names and the parse methods missing the throws clause.

For tests, I want a round trip: build a SubBadge with a description containing non-ASCII characters, serialize it, and parse it back through both the byte[] and InputStream overloads. The description and getDescriptionBytes should match the original, and getDescriptionBytes should equal copyFromUtf8 of the string. A second test should check that truncated or malformed input to parseFrom(byte[]) throws InvalidProtocolBufferException. One more check: parseDelimitedFrom on an empty stream should return null, as the standard runtime's delimited parse does.